The second compatibility checker no longer compiles against the reworked SDK interfaces. The listener type now lives nested inside the CompatibilityChecker interface, and the HTTP callback is now a class rather than an interface. The checker should build again with the same behaviour, and it should not be exposed as public API of the SDK.

CompatibilityChecker2 implements CompatibilityChecker and refers to a top-level CompatibilityListener for its stored callback, the public getter and setCallback. The listener has moved to become a nested type of CompatibilityChecker, so these references no longer resolve and setCallback no longer matches the override. I will qualify them as CompatibilityChecker.CompatibilityListener rather than importing the nested name, so it stays clear where the type lives. HttpCallback has probably become an abstract or open class, so the anonymous object passed to infoHttpAdapter.getInfo has to call its constructor. Its onSuccess override stays as it is, and so does the caching rule: a request is made only while compatibility is UNKNOWN or ERROR.

I am also marking the class internal. Callers should reach it through the CompatibilityChecker interface, and the constructor takes internal types such as InfoHttpAdapter and StateEvent. Any call sites outside the module would break and still need a look. Tests should confirm that a cached value other than UNKNOWN or ERROR skips the request, that a missing clientCompatibility becomes ERROR and triggers a fetch next time, and that the listener set through setCallback is the one notified.